The card editor action that finishes or saves a card holds its eight pieces of editor state (title, body, tags, due, repeat, done, sort, color) under an opaque type name, `I.d0_2`, that says nothing about what it is. The same opaque names appear across the editor screens and widgets. This makes the code hard to read and hard to follow across files. The state fields and constructor parameters should use the real Compose mutable-state type, so readers can see what they hold. Behaviour must stay the same.

Today `CardCompleteAction` keeps eight public final fields and takes eight constructor parameters typed `I.d0_2`. In `CardScreens` the same objects are produced by `I.d_2.K(value, I.X_2.i)` and cast to that type. Elsewhere they are read through `getValue()`, for example in `EditorStates.readLong` and `buildCard`. It is unclear what `I.d0_2` stands for from its name alone. The way it is used points to Compose's `SnapshotMutableStateImpl`. So I plan to retype the fields and parameters to `androidx.compose.runtime.SnapshotMutableStateImpl` and add the import. I will also group the imports with blank lines, to match the other files I am touching.

I am keeping the parameter order, the trailing `int i` that feeds `kind`, and the constructor body as they are. Only the declared types change. I choose the concrete class over an interface such as `MutableState` because the callers' cast already targets this class. A narrower interface type would force more edits and might miss members that code uses.

The change has to land at the same time in `EditorStates` (`readLong`, `buildCard`), in `CardScreens` (the `state` helper cast, `schedule`), and in the composer parameters that become `ComposerImpl`. Otherwise the call sites won't compile. Other callers that construct `CardCompleteAction` still need a look. There is no runtime change to test. A build that compiles, plus an existing editor save and complete flow that still reads the title and due values correctly, covers it.